When the menu data contains a tab that has no item list, building the menu tabs in MenuProvider fails. Each tab's panel is still expected to show up, with an empty panel for a tab without items, so the rest of the menu stays usable.

For each tab, the current code sorts tab.getItems() by id, stores that list in the Singleton, and walks each item with itemsTraversal into the tab's LinearLayout. After that it adds the layout to llTabs. If a tab's items come back null, Collections.sort throws on the null list before the panel is added. I'm assuming a null failure here because no guard exists. I'll wrap the sort, the Singleton store and the traversal loop in a null check. The llTabs.addView(ll) call stays outside the check, so the tab still gets its panel, just an empty one. I'd rather keep the panel than skip the tab, because the tab headers and panels probably need to stay aligned.

One side effect: Singleton.setItems already ends up holding only the last tab's items, and after this change it holds the items of the last tab that has them. A null-items tab no longer overwrites the stored list. I'll update the comment to say so. An empty but non-null list behaves as before. A test should load menu data where one tab has null items and check that the tab count is unchanged, that this tab's panel is empty, and that the Singleton holds the last non-null tab's items.